The floating window setup in GameAssistantBridge assigns raw numbers (1000, 1, 40) to the window type, pixel format and flags. Readers must decode them from comments. These should be written as the platform's named values so the intent is clear, with no change in behaviour.

Right now the code builds `wmParams` through the constructor and then assigns `type = 1000`, `format = 1` and `flags = 40` as raw numbers. Only the comments explain them: RGBA_8888, FLAG_NOT_TOUCH_MODAL (32) plus FLAG_NOT_FOCUSABLE (8), and no comment at all for 1000. That number is `TYPE_APPLICATION_PANEL`. I want to use `WindowManager.LayoutParams.TYPE_APPLICATION_PANEL`, `PixelFormat.RGBA_8888`, and the OR of the two flag constants, which adds up to 40. With the names in place the comments are no longer needed. Every value stays the same, so the window behaves exactly as before.

These assignments replace the flags and format given to the constructor. That includes FLAG_TURN_SCREEN_ON and TRANSLUCENT, so neither has any effect. I'm keeping that behaviour as it is, but it probably deserves a separate look. This is part of a wider cleanup of magic numbers. NavigatorService compares against `STATE_COMPLETE`, which has to become public for that, and InstallManager uses `RESULT_FIRST_USER`. A test should confirm that the final type is 1000, the format is 1 and the flags are 40.